When an image-to-video job starts from the template list, the result screen is wrong. It opens like the enhancer's compare page, without the template's name or a Remake action. The job should carry the chosen template and category so the result shows the image-to-video prompt bar with the template name and Remake.

The image-to-video entry point in GenerateVideoViewModel builds an ImageToVideoCollector, but it always passes null in the slot just before restemplateId. The caller in TempleListView also never supplies restemplateId, so the collector gets no template or category context. On top of that, the boolean flags TempleListView hands to ResutActivity.start send the result to the wrong layout. The fix is to accept an optional resclassid that defaults to null and forward it in place of that null. A default keeps every other caller unchanged. TempleListView then passes selectedCategory's id as restemplateId and currentCategoryName() as resclassid, and swaps the first two flags from true, false to false, true.

I still need to check what the collector does when a category name is null, since selectedCategory can be unset. A test should run a template job and open the result page. It should assert that the Remake string and the template name ("Earth zoom") are present and that the ai_enhancer label is absent.